Device types are compared against bare integers in several places, such as `deviceTypeId == 3` for the KVM/net viewer title, cascade saving and upload, and `== 2` for blades. Readers can't tell which device each number means, and a wrong value goes unnoticed. The checks should name the device type they test for, and behaviour should stay the same.

In `KvmConnection`, when the viewer reply lacks the console name, the title "AlterPath KVM/net Viewer" is replaced with "APM Console: <name> #<kvmIpId>", but only when `deviceTypeId == 3`. The same 3 appears in the cascade saving and the upload code, and a 2 marks the IBM blade in `PowerCommand`. I'll use the shared constants in `APMConstants`, `DEV_TYPE_KVMNET` and `DEV_TYPE_IBM_BLADE`, rather than adding a private constant to each class. That means importing `APMConstants` where it isn't already imported. I still need to confirm that `DEV_TYPE_KVMNET` really equals 3 and `DEV_TYPE_IBM_BLADE` really equals 2. Otherwise this quietly changes behaviour.

The upload check also tests for type 7, which I'm leaving as a literal for now. It probably deserves a named constant too, once I know what it stands for. Nothing else should change. A test should confirm that a type-3 device still gets the renamed title and that other types keep the reply untouched.